The payment method mapper no longer compiles against the current payment UI model. PaymentMethodUiType's AddToBill, SavedCard, UseCardAndSave and UseCardOnce now take differently named constructor parameters, and the payment method item's expiry flag was renamed. The mapper should build the same four options from the same data, so the pay-bill screen and its tests build and show the same choices.

Today the mapper turns each payment method item into a UI option. Every option gets a position-based identifier "payment_method_$index". AddToBill gets a title, which is the item name or the id when the name is blank, plus the payment id. SavedCard gets the id, the last four characters of the description, the expiration date and the expired flag. The two card-entry options carry only the identifier. The model classes now use key, descriptionText, addServicePaymentMethodId, savedCardPaymentMethodId, cardLastDigits and isCardExpired, and the item exposes isExpired. The mapper still passes the old names, so it breaks.

I only rename the arguments and the item's expiry flag. The values stay the same: the index-based key, the ifBlank fallback, takeLast(4) and the expiration date. I don't add adapters or keep the old names as aliases, because other code such as PayBillViewModel is already moving to the new model and package names. The comments about unique position-based names still hold. A test should check that a postpaid item with a blank name falls back to its id. It should check that a saved card keeps its last four digits and expiry state, and that the keys follow list order. I still need to look at whether other callers of these constructors need the same rename.